The host screen does not build against the real AndroidX, Material and UMP libraries. MainActivity extends an unclear base class, holds a field of an unclear type, and registers its page callback through members the real ViewPager2 does not have. Its pager adapter also never says which fragment goes on which page. The app should build normally, and the main screen should show its four pages (home, favourites, trend, about) in a swipeable pager that stays in step with the bottom bar. This matters so the app can run and be tested on Robolectric.

MainActivity now extends `f.e_2` and keeps `sharedViewModel` typed as `v5.e1_2`. Neither name is clear. The page listener is built from `ViewPager2.e_2`, overrides a method `c(int)`, and is attached through `viewPager.n.d(...)`. None of these match the public ViewPager2 API. `MainPagerAdapter` extends `FragmentStateAdapter` but has no `createFragment`, so it is still abstract. The activity cannot compile against the real libraries, and the Robolectric tests that build `MainActivity` cannot run.

The activity needs to be a FragmentActivity for the adapter constructor, and the bottom-bar setup wants the usual AppCompat behaviour. So I'll make it extend `AppCompatActivity`. For the field, the ads init task probably reads it alongside `initialized`, and the tests drive consent through UMP's `ConsentInformation`. I'll give it that type but keep the name `sharedViewModel`, because other code probably refers to it and should not break. The listener becomes a real `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, registered with `registerOnPageChangeCallback`. Reaching into internal fields of the pager would only tie the code to library internals.

`createFragment` has to match the mapping the callback already uses: 0 is home, then favourites, then trend, and anything else falls to about. Using the last page as the fallback means any position past 2 still yields a fragment rather than throwing. `getItemCount` still needs a look to confirm it returns four. The existing `BottomNavListener` and the `initialized` flag stay as they are.

Tests should pin down a few things. Selecting each bottom item moves the pager, and swiping the pager highlights the right item. Page 2 shows the trend grid, and the home page shows its grid and slider. The ads init path still sees `initialized` start false. The consent field must also work when consent updates are made to fail.